The stored "power can sync" preference that gates the background image analyses is never refreshed from the device's actual battery state. Callers need a way to set it from the current battery condition, so analyses run normally and hold off only when the system reports low battery.

Today AnalyticUtils only offers getImageCropRegion, and that always returns an empty region. Nothing here brings the power flag in GalleryPreferences.Sync up to date, so it can be stale from whenever it was last written. I want a static helper that takes a Context and reads the battery state from the sticky ACTION_BATTERY_CHANGED broadcast. I register a null receiver, which returns the last sticky Intent without leaving a real receiver registered. Then I set setPowerCanSync to the inverse of EXTRA_BATTERY_LOW.

The extra defaults to false, so if it is missing the analyses are allowed. If no sticky Intent comes back, I leave the preference as it is and do not guess. Polling the sticky broadcast once is simpler than a long-lived receiver. Where this gets called, probably before analysis tasks start, still needs a look. A test should check that battery low gives false, not low gives true, and a null Intent leaves the value unchanged.